Several adapters and view holders in the circle feed and detail screens compute the single-image size cap as screen width minus a fixed dp margin, but wrap that arithmetic in casts to int that do nothing, and one place casts the result of a typed JSON parse to the class it already returns. The clutter hides the real sizing rule and draws IDE and lint warnings. Clean these spots up so the code reads plainly, the warnings go away, and every image keeps exactly the same maximum width and height on every screen.

In the circle message list adapter there are three places that show a single picture through appSinglePicView. Each one sets a maximum width of screen width minus 46dp and a maximum height of half of that. Today both are written with an explicit (int) cast around the subtraction of UIHelper.getScreenWidth(mContext) and UIHelper.dpToPx(mContext, 46). In the height case the cast binds to the parenthesised difference and the division by 2 follows it. The two detail view holders do the same thing for the maximum width alone, with a 24dp margin. Their comments give an example: 1080px at 3x density becomes 1008px.

Those casts only do anything if one of the operands is not an int. The rest of this code already uses the values as ints. For example, imgWidth and imgHeight are plain ints passed beside them. So I expect both UIHelper helpers return int and the casts are noise. I still need to confirm the return types in UIHelper before I drop them. If dpToPx returned a float, removing the cast would stop the code compiling. That is a useful check in itself, but I want to know it before I start. The same reasoning applies in convertRecommendConnectionMsg. There the value from GsonConvert.fromJson(ext, CircleMsgExtInfo.class) is cast to CircleMsgExtInfo. If fromJson is generic over the class it is given, which it probably is, that cast is redundant too.

The main thing to get right is that behaviour does not change, especially for the height. The old expression casts the difference to int and then does integer division by 2. Once the cast is removed and both operands are int, the expression is an int difference divided by 2, which is still integer division with the same truncation. The width cases are a plain subtraction with or without the cast. I will keep the parentheses around the subtraction in the height calls, because without them the division would apply to the dp value alone. In two of the list adapter sites, setViewMaxHeight is called before setViewMaxWidth, and in one it is the other way round. I will leave that order as it is, since this is not the moment to change how the single-pic view reacts to its setters.

One option is to pull the repeated expression into a local variable or a small helper in the adapter. That would be tidier, but it goes beyond what this task asks for and adds a new name to review. I would rather do the minimal edit in each place, so it is obvious that only the casts are gone. The detail content and repost view holders get the same edit with their 24dp margin, and I will scan the other circle-related files for the same pattern.

I am not touching anything beyond the casts. The early return when circleMsgExtInfo.getDatas() is empty stays as it is. So does the rest of that method's handling of the parsed object, and so do the hard-coded image URL prefixes.

A test should pin the computed caps for a known screen: with a fixed width and density, the max width equals width minus 46dp in pixels and the max height equals half of that with integer truncation. An odd difference is the case that shows the truncation rule. The same kind of test applies to the 24dp view holders, for example that a 1080px screen at 3x yields 1008. Apart from that, a clean compile with no warnings for redundant casts is the main thing to check.